The level and survival game tests place a piece by tapping the board and then waiting only until the next piece shows up in the queue. That condition can be met while the game's thread is still working: the next piece may not be bound to the board yet, and the score may not be updated. Tests that check the board, the score or the saved state right after placing can therefore pass or fail depending on timing. Placing a piece in a test should wait until the game has settled. Tests should then be able to assert the score directly instead of polling for it.

Today each test places a piece by tapping at game.cellX(5), game.cellY(6) and then calling GameDriver.waitUntil with a condition it writes itself. Sometimes that condition is that g.getCakatel(0) differs from the piece held before the tap. Sometimes it is that g.getSkore() has reached a value, and in the level-up test it is that g.getCakatel(0) differs or that g.getLevel() == 2. The queue changing only shows that the game has started handling the drop. It does not show that the next piece is bound as the game's current piece. So a board() string, a score read or a saved() Bundle taken right afterwards can catch the game mid-step. Copying this pattern across both test classes also lets the conditions drift apart.

I am putting one place() helper on GameDriver and having every test use it. It remembers getCakatel(0), taps, and waits until that piece has changed and one of two things holds: the game is no longer in GameState.PLAYING, or the game has bound a piece again. The end-state case matters because the last placement in the level-up test and in the survival game-over loop ends play, and no new piece gets bound then. To check binding from outside I save the game into a fresh Bundle and read "pouzitaKocka", expecting 1. That uses the existing saveBundle contract and needs no new accessor on Game. I still need to confirm in Game that 1 is really what it writes while a piece is bound.

Once place() returns only after the game has settled, the score checks become plain assertEquals(1, …) and assertEquals(5, …) rather than polling. The level-up test drops its loop and calls place() twice, and it still waits for dlgGameStart afterwards. The checks on the shown score text stay as polls, because they depend on UI updates, which are separate from the game's own state.

The survival tests switch to place() in the same way, including inside the game-over loop. I'm also tightening the menu test so that no test leaves the bitmap-loading thread running into the next one. The tests should pin down that board, score and saved state are all stable the moment place() returns.